The app still builds against the old Android support libraries for fragments, AppCompat and RecyclerView, while other code is moving to AndroidX. The click-listener helper is also moving into a shared base package. This dialog needs to compile and behave as before on the new setup.

This dialog imports DialogFragment from the v4 support library, AlertDialog from v7 AppCompat, and LinearLayoutManager and RecyclerView from v7. It also imports RecyclerItemClickListener from com.selravik.kompis.recycler. Other files are being switched to androidx.fragment, androidx.recyclerview and the listener's new home under com.selravik.kompis.base.recycler. Once the old classes and the old package path are gone, these imports will not resolve, so the dialog has to follow.

The edit is only to imports. androidx.fragment.app.DialogFragment, androidx.appcompat.app.AlertDialog and the androidx.recyclerview widgets are the direct replacements, so the dialog's logic should need no change. I'm deliberately leaving the android.support.annotation imports (NonNull, StringRes) alone, since other files in this migration keep them too. Whoever hosts this dialog probably needs to pass an androidx FragmentManager, so callers still need a look. A test should check that the dialog still opens, lists its items and reports the clicked item to the listener.